The test KDoc comments across the suite, including ScreensTest, number themselves by "Job" ("Jobs 18, 19 and 20", "Job 18: …"). These numbers point to a task list a reader of the code does not have, so they mean nothing and will go stale. The comments should describe only the behaviour each test checks, in plain terms, and stay accurate without any outside numbering.

In ScreensTest the class comment reads "Jobs 18, 19 and 20: refusing a mission, the message centre, the customer service screen". Each test comment opens the same way: "Job 18:" on refuseMissionWithChosenReason, "Job 19:" on messageListWithPullToRefresh, and "Job 20:" on customerServiceFetchesNumberAndCalls. The part after the prefix already says what is checked. That covers the toast when no reason is chosen, the last tapped reason being sent, the pull that replaces the list, and the CALL_PHONE refused/granted paths. So I drop the prefix, capitalise the first word that follows, and keep the rest of the wording as it is. I'm not rewording it further, because the descriptions are accurate and changing them would only add churn.

The same prefix appears in MissionFlowTest, LoginTest, MissionDetailTest and probably other test files, so I strip it everywhere in one pass. In one spot the prefix carries meaning, "Job 8 and the mm:ss rule", and there I rephrase it as "The mm:ss countdown" instead of just deleting it. Only comments change. No test logic, assertions or names are touched, so there is no new test to write. The existing tests should still compile and pass unchanged.